The floating bubble that brings the driver back to the app never appears in normal use. Nothing on the home screens starts it, so it only shows when built by hand. Opening either home page, the regular one or the taxi one, should bring up the bubble.

Right now MainTaxiActivity.onCreate builds its MainTaxiView, calls super.onCreate and sets the content view, and that is all. Nothing in the flow a driver actually goes through starts FloatingWindowService. The only way the bubble exists is when a test builds the service directly. MainActivity has the same gap, so both homes need the same fix. The simplest way is a plain startService with an explicit Intent for FloatingWindowService, placed right after setContentView. The service is then running whenever a home page is up. Starting it twice is harmless, because the system passes repeated starts to the running service instead of making a second instance. The overlay grant and removing the bubble on logout are probably handled inside the service, which needs a look.

The test should stop building the service by hand. It should go through startFromSplash, pull the started Intent for FloatingWindowService, build the service from that Intent, and check that the bubble view is there. Before the tap, it should drain the activities the home started itself, so the check on the tap is not confused by them. Teardown also needs to tolerate a service that was never built.